The activities still call the base activity's Java-style accessors, such as getIEncryptedPreferenceHelper(), getLoadViewModel().isLoaded() and getRemoteConfig(). They should use Kotlin property access instead. In the report screen this covers the cached profile check, the logged-in check and the avatar URL built from buildEnv and customerType. The app should behave the same afterwards, with the same staging and prod media base URLs and the same ic_avatar fallback. It should simply compile against the base class's Kotlin-style members.

In ReportActivity, the getIEncryptedPreferenceHelper() call is made five times. It reads profileObj to decide whether to render the cached profile and checks isUserLoggedIn before touching profileViewModel.profile. In setImageToUi it compares buildEnv against "BUILD_ENV_STAGING" ignoring case, then joins the media base URL, customerType, "/" and the image name. The base activity probably now exposes the helper as a Kotlin property named iEncryptedPreferenceHelper. Other activities move the same way in step with this one: loadViewModel.isLoaded, remoteConfig, isUserOnline() without a context, and hasPermissions taking a vararg. So the clean fix is to read the property directly. Adding a local getter shim would only keep the old form alive.

The swap is one-for-one and leaves the logic alone. Here isUserLoggedIn stays in property form, as it is today, while the other activities call isUserLoggedIn(). That mismatch is worth checking against the helper's declaration so both compile. A null profileObj still falls to the run branch. A missing image still leaves a trailing slash, and Glide falls back to ic_avatar. The other files change along the same lines, and any activity not yet converted still needs a look. A test should confirm that staging and prod builds load from the matching base URL with customerType in the path, and that a logged-out user without a cached profile never triggers the profile fetch.